On the evaluation screen, the teacher's ratings page is meant to be read-only: its comment box is already disabled and the submit control is hidden. The star ratings are the gap. Someone can still drag the teacher's stars and change the displayed scores, which misrepresents what the teacher gave. The parent's page must stay fully rateable. The tests should also lock this distinction in.

The teacher page renders its list of ratings (进餐, 午睡, 礼貌) with `jc_rb` RatingBars showing the stored values, such as 5, 4 and 3. The existing test already checks that `add_content` is disabled there and that `tj` is GONE, so the page is clearly meant to be display-only. Nothing checks whether the stars themselves respond to touch. The parent page, `PatriarchPjFragment`, reuses the same `jc_rb` item and expects the user to set ratings such as 4 and 2 before submitting. Since both pages probably share one adapter or item layout, the RatingBar's indicator state has to be decided per page instead of being fixed in the XML. I'd rather use `isIndicator` than `setEnabled(false)`. It is the RatingBar's own read-only mode, and it keeps the stars drawn normally instead of greyed out.

The tests need to pin down both sides. On the teacher page, the first `jc_rb` found should report `isIndicator()` true. On the parent page, the first list item's `jc_rb` should report it false before the test sets ratings. The false case matters because it guards against the flag leaking across pages through a shared adapter or recycled views. I'll add `assertTrue` to the static imports for the first of these checks.